The coroutine class that builds the note screen state is hard to read because its core types carry unclear short names: the debug-metadata annotation, the suspend-lambda base class, the unit return type of create, and the type of the noteBundle local. A reader cannot tell what the class extends or returns. These should read as the standard Kotlin types, matching the other coroutine classes in the project. How the note state loads must not change.

NoteViewModelLoadCoroutine is the suspend body behind NoteViewModel's load. It builds the note screen state from the saved or empty NoteBundle and replaces the whole state, which also drops any earlier selection. Today it is annotated with vw.e_2, extends vw.i_2 and returns tw.d_2<ow.a0_2> from create. Its noteBundle local is typed ow.p_2. The annotation's fields (c, f, l, m) match Kotlin's DebugMetadata, and together with create and the Function2 interface that makes vw.i_2 the SuspendLambda base and ow.a0_2 kotlin.Unit. The other coroutine classes being converted use the same mapping. I take ow.p_2 to be kotlin.Lazy, but that is the least certain mapping. I still need to check how noteBundle is assigned and read further down, so that the code still type-checks and the checks on note length behave as before.

I am renaming types only, with fully qualified names in place. The metadata strings, the constructor, the casts in create and the logic stay as they are. The tw.d_2 continuation type stays here for now, though the map redux class already moves to Continuation. Doing only the type names keeps this step small and keeps behavior identical. The project has to compile, and the existing note-loading tests must still pass. A test should pin down that a 500-character note gets no error, a 501-character note does, and a null note counts as length 0. It should also check that load replaces the whole state and clears any earlier selection.